The group member screen no longer builds against the current group-settings and conversation engines. Their member-list helpers now go by different names. These include the send-permission check, contact sorting, admin transfer, the blocked-item check and the invite-confirmation check. GroupMemberActivity still calls the old names, such as checkSendMessagePermission, sortContacts and transferOwner. The activity should call the engines' current entry points and otherwise behave as it does today. That covers permission checks, owner-first sorting, search-result ordering, admin transfer and adding members. Until this is fixed, the module cannot compile, and every other group-member flow is blocked with it.

GroupMemberActivity goes through GroupSettingEngine and ConversationEngine for several member operations. When the manager-auth check passes while the dropdown menu is being set up, it calls ConversationEngine.checkSendMessagePermission. When the list is not manually sorted, it sorts members with GroupSettingEngine.sortContacts using the owner's vid, and it sorts search results the same way. It transfers admin through transferOwner. In onActivityResult it bails out early if isItemsBlocked reports a blocked pick, and it decides whether an invite needs confirmation through needInviteConfirm. Those engine methods now exist as checkSendPermission, sortContactItems, transferGroupAdmin, getItemsBlocked and needInviteMemberForExternal. The activity therefore fails to compile.

I'm keeping this to a straight rename at each call site, with the same arguments and the same surrounding control flow. I could wrap the engine calls behind local helpers or keep old-name shims on the engine side. That would only hide the mismatch, and sibling screens are moving to the new names directly anyway. GroupAdminTransformActivity switches to transferGroupAdmin, and GroupMemberSortActivity to sortContactItems. Calling the engines directly keeps every caller consistent. I'll leave the log line's literal "ConversationEngine.checkSendMessagePermission" text as is. It is only a label and doesn't affect the build.

The renames are not all obviously neutral, so I need to check a few things. getItemsBlocked sits directly in an if, so it must still return a boolean with the same meaning, where true means stop and return before super.onActivityResult. needInviteMemberForExternal has a name that suggests it may apply only to external members. I should probably read it to confirm it answers the same "does this group need invite confirmation for this selection" question. If it doesn't, the non-confirm branch that calls addMembersSimple could fire in cases where it didn't before. For sortContactItems, I should confirm it still sorts in place and pins the owner given by getOwnerVid. The activity relies on the engine and the activity sharing the same list instance. transferGroupAdmin must still drive mTransferAdminCallback the same way.

To verify, the module has to compile. Beyond that, tests should pin a few behaviours. An unsorted member list puts the owner first, and a manually sorted list keeps the engine order. Search results come back owner-sorted. Admin transfer reaches the callback. A blocked selection in the add-members result adds nothing. The invite-confirmation decision matches the previous behaviour for both internal and external selections.